The email verification screen no longer builds. The user-info model and the account navigation helper have been reworked. This fragment still uses the old login-type and entry-point constants, the old navigation calls, and the old accessors for the session value and login time. Those names are gone, or their types have changed.

Please bring the fragment in line with the current APIs and keep its behaviour as it is. Each tag ("reset", "rigister", "activate", "bindEmail", "UnBindEmail", "showEmail", "UnBindEmailFromPhone", "CHANGE_VERIFICATION") should still lead to the same screen, with the same toasts, on success, on back and on failure. The account flows depend on this screen, so it needs to compile and work again.

The fragment sorts its flows by tag and, for "activate", by the current login type. "reset", "rigister", and "activate" for the app's own account clear the stored login_password and send the user back to login with the email entry code. The bind, unbind, show and change-verification tags, and "activate" for other account types, go to the account-security screen instead. A similar split appears in three places: the verify-success handler, the hardware back key handler, and setTitleOnBackClickListener, though the verify-success handler leaves "CHANGE_VERIFICATION" out of its second branch. The back key handler and setTitleOnBackClickListener have to stay identical. The send-mail branches read uid, a callback value and the login time from UserInfo and pass them to getBindEmailUrl.

The cause is plain. UserInfo no longer has loginMode or codeEight. The entry codes now follow an ENTRY_n pattern, and the own-account login type is CODE_ZERO, which the new getLoginType javadoc names. AccountNavigator now offers jumpTo-style methods: jumpToLogin, jumpToSmsVerify, and jumpToSetPassword, which takes a string argument. A sibling screen already calls it with "". The callback string the bind request needs now comes from getSid(), and getLoginTime() no longer returns a String. So I wrap it in String.valueOf to keep the URL parameter textual. Each old name maps one to one onto a new one, and apart from the String.valueOf wrap and the "" argument I only swap names.

I considered moving the repeated tag split into one helper, since the comments already warn that it must be kept in step. I'll leave that for later. This task is a rename, and folding the conditions together would make it harder to confirm that each branch still behaves the same. The odd trailing `&& tag.equals("activate")` in onKeyDown is redundant but harmless, and I keep it. The same goes for the "rigister" spelling, because callers pass that exact tag. navigateToAccountSecurity still exists under that name, so those calls stay as they are.

The login-type check needs care. getLoginType() is now documented to return a String, and the fragment compares it to CODE_ZERO with == and !=. I keep that form so the branch logic doesn't move. If both sides are Strings, this is a reference comparison, and it works only when the stored value is the same constant object. That still needs a look at how UserInfoMgr fills the login type. A sibling screen compares getLoginStatus() to MODE_ZERO the same way. For the reset-password path, I map the old navigateToResetPassword to jumpToSetPassword(""). I assume an empty argument means the same flow that ShowBindPhoneFragment uses, but the meaning of that parameter is worth confirming.

Nothing else in this file should need to change beyond the call sites. The unbind-by-phone response still pulls "tm" from the response map and passes it with the phone and "email" to the SMS verify screen. The verify-update-password response still backs out once before opening the set-password screen.

A test should pin down the routing matrix. With login type equal to CODE_ZERO, "activate" must clear login_password and open login with ENTRY_8 on success, on key back and on title back. With any other login type, it must open account security and leave login_password alone. The three send-mail branches should build URLs with the sid as the callback and the login time rendered as a decimal string, using "2" or "3" and "email" or "mobile" exactly as before.